When a news screen's view model binds while its store already holds a ranking, video, article, feature, recommend, genre or clip result, only some of the success, failure and flag branches see that result. The rest stay stale until the next emission. Every branch should get the held result at bind time, and the upstream should still be subscribed only once.

In bindBufferRelay the unwrapped rankingResult stream is multicast with share(). Its branches, rankingSuccess, rankingFailure and the flag updates, each subscribe to it in turn. The store probably emits its current value synchronously on subscribe. With share(), that value reaches only the branch that subscribed first and connected the upstream. Branches that subscribe afterwards only see later emissions. So the held result is lost for them, and the initial-loaded and loading flags can end up out of step with the list.

I'm replacing share() with replay(1).refCount(). This keeps one upstream subscription and also hands the latest result to each branch that subscribes later. A cache of one is enough, since only the current result matters. The same fix goes into the sibling view models (video, article list, feature, recommend, genre, clip) and into the comments that describe the sharing.

One edge case needs care. If every branch unsubscribes and the stream reconnects, whether the replay buffer still holds an old result depends on the Rx version, so that is worth checking.

A test should bind with the store already holding a Success. It should check that each subscribed branch gets that result exactly once, that the failure branch gets nothing, and that the upstream is subscribed once.